The jokes tab and the category status lists drop content. Every sixth row (6, 12, 18 and so on) is an ad slot, but the joke or status that belongs at that index is never shown. A page of ten jokes shows only nine, and the seventh joke, "Mango Grove Melody", never appears. Users should see every joke and status, with the ad rows placed between them rather than on top of them. When no ad loads, the ad row should stay out of sight. The UI tests should describe this behaviour.

Right now the joke adapters, AdapterVsJokes and AdapterVsCategoryJoke, return the list size as the item count. At content positions they bind the model at the same index, and getItemViewType marks every position that is a non-zero multiple of six as an ad. So the model at index 6, and later 12, is used up by the ad row and never bound. The current test agrees with that: it expects 10 rows for a first page, "Bride Farewell Song" at row 10, and 10 and then 15 rows in the love statuses list.

I'll keep the ad positions as they are and put the ads on top of the list. The item count becomes the list size plus the number of ad slots that fit, which is the size plus max(size − 2, 0) / 5. A content row maps back to its model with position − position / 6. The other option is to drop ads or to shift the ad positions, but that changes the layout product wants. Making the count formula and the index mapping agree is the real fix. Edge cases: an empty list must give zero rows, so refresh still clears to 0. A list of fewer than seven items gets no ad. Thirteen items take fifteen rows. The video lists get the same treatment with their own ad spacing, and their tests' counts need raising too.

In this test, the first page now has 11 rows. Row 6 should be the ad row, and its visibility should be GONE because no ad arrives in the test. Row 7 is "Mango Grove Melody", and the second page's "Bride Farewell Song" moves to row 11. The "first page again" wait after refresh also becomes 11. For the statuses list, the counts are 11 and then 17, with ads at 6 and 12. The text at row 7 pins that the hidden item shows up, and "Mera har pal tumhare naam hai." is now at row 11.